When the new-item popup is opened from the main screen's floating action button, the button is disabled for as long as the popup is open. After the popup is dismissed, the button turns back but stays disabled. It should become tappable again, with a smooth transition.

FabAnimation currently holds the fab view plus the start and end background colours. The rotation and dismiss behaviour live in separate listener classes, FabRotationListener and FabDismissListener. Callers have to wire those listeners up themselves. Nothing on the dismiss path turns the fab back on, so after the popup closes the button stays disabled. I'll add two entry points on FabAnimation. onUpdate forwards a ValueAnimator tick to a FabRotationListener with 0 as its second argument; I'm not sure what that argument means, so I'll check what it controls before relying on it. onDismiss runs the existing FabDismissListener logic and then calls fab.setEnabledAnimated(true).

Putting the re-enable inside FabAnimation is better than leaving it to each caller, because the disable and enable then stay tied to the same object. Callers that attach listeners directly probably need to switch to these methods. I'll need to review those call sites. A test should check that after onDismiss the fab is enabled, and that calling it twice is harmless.